The methods on ConfigManager have names that don't match what they do. Stopping SmartLink calls something named like clearing a config listener. Stopping no-password config calls a device-info callback registration. Starting no-password config calls something that looks like a device-info query. Callers in the device manager read wrongly and are easy to misuse. The public facade needs names that say what each operation really does, with behaviour unchanged.

In uSDKDeviceManager, stopSmartLinkInternal calls ConfigManager.clearConfigListener. That method's own comment admits it actually asks the SoftAP service for SmartLink error information. stopNoPasswordInternal goes through registerDeviceInfoCallback, and sendNoPasswordConfig starts the no-password flow through getDeviceInfo. The service fields behind them are named deviceService and deviceInfoService, which hides that they are the SoftAP and no-password managers. The cause is only naming. The operations work, but nobody can tell from a call site what happens.

I'm renaming the ConfigManager methods themselves rather than adding wrappers or comments, because keeping the old names alongside would keep the confusion alive. In this file that means getSmartLinkConfigErrorInfo, stopNoPasswordConfig and startNoPasswordConfig. Each keeps its arguments and callback shape, so the onSmartLinkStopped and onNoPasswordStopped paths are untouched. Other callers have to move too. uSDKManager uses addConfigListener, removeConfigListener and registerDeviceInfoCallback during start and stop. QRCodeBindTask uses buildBindCode. The getBindInfo parameters in ConfigFacade and NativeBindInfoSender get token and bindKey names. I should grep for any remaining uses of the old names. A test should confirm that stopping SmartLink and no-password still reports the same error to the actuator as before.